The action runner takes its log as a logger type of its own, so the app's Android logger cannot be handed to it. The app's logger should be usable there directly, with a warning level under the name the runner calls, error logging that keeps a throwable's stack trace, and a plain log for the runtime's progress messages.

Today `Logger` writes to the Android log under one tag. It has `debug`, `info` and `error`, a warning method that calls `Log.w`, and `w(Throwable)`, but it implements nothing. I want the runtime package to describe its logger as a small interface with debug, info, warn and error, and to keep it free of `android.util.Log`. That is better than having the runner depend on this Android class. `Logger` then implements that interface, and the `@Override` marks let the compiler check the signatures against it.

The interface names the warning level `warn`. I add that method alongside the existing warning method, which I leave in place so current callers keep working; both go to `Log.w`. `error(message, Throwable)` passes the throwable to `Log.e` so the trace gets logged. `log(message)` writes at info level. A test should check that each method reaches the right Android level under the tag, and that a `Logger` can be passed where the runner's type is expected. The runner's side still needs a look to confirm it only calls those four methods.